After the IM connection drops and logs back in, incoming messages are classified and routed more than once, and this gets worse with every reconnect. Separately, the automatic login retries seem to run out over a long session, because failed attempts from earlier drops still count after a connection succeeds. Each reconnect should behave like a first login: messages are handled once, and the full retry budget is available again.

doAfterLogin runs after every successful login. Each time, it registers this manager as a message listener on HXIMClient's local store and then adds a new anonymous MessageRouter.MessageInterceptor. The interceptor is a fresh instance every time, so the router cannot recognise it as a duplicate. After N logins against the same store, N interceptors classify each message. My plan is to keep a set, interceptedStores, of the stores that already have our interceptor. I return early once the store is already in the set, and I leave the addMessageListener call before that check. Keying on the store object rather than a single boolean means that if the client ever hands out a new local store, it still gets its interceptor. I still need to check whether addMessageListener itself ignores duplicates, since it keeps running on every login.

The retry problem is in onStatusChange. The connected branch resets isNomalExit and isKicked but leaves longinNumber unchanged, so attempts used during earlier drops carry over. I will restore it to LOGIN_RETRY_COUNT on connect. Tests should check that several reconnects leave exactly one interceptor per store, and that a connect after some failed retries restores the full count.